When a player has watched an animal long enough to freeze it, the animal should let go once that player is gone. Today, if the watcher switches dimensions, the animal may stay frozen with nobody watching. Nothing else should resume it, so watched animals can get stuck.

In the watching-animals test, a cow behind the player gets frozen after some ticks. It must resume once the player moves so it is no longer behind them. Its AI-off state is read through method_5987. That covers a watcher who moves within the same world. It does not cover a watcher who leaves the world entirely, for example by teleporting to the nether with method_48105. I expect the freeze logic keys off players still in the animal's world. A departed player probably drops out of that lookup without anything releasing the cow. That is a guess I still need to check against the behaviour code. The fix should release an animal whenever none of its watchers is present in its world. Handling it per teleport event would miss other ways a player leaves.

For the test, I extend the existing case with a fresh host using the same rolls. I freeze a third cow behind the player over 40 ticks, then move the player to the_nether and tick once. The test asserts the cow's AI is back on. The lurker test changes alongside this, toward the same principle of reacting when players leave. Those need their own checks.